The view-binding classes look up views by raw integer IDs, such as 2131362537 for the scanner view. These numbers only match one particular build of the resources. If the resources change or get renumbered, a lookup can point at the wrong view or fail, and that shows up as a crash at runtime. The bindings should name each view by its resource identifier so lookups keep working as the layouts change.

Right now ActivationQrCodeScannerActivity_ViewBinding passes hard-coded integers to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. The same happens in EnterActivationCodeActivity_ViewBinding, MainOfflineFragment_ViewBinding and MainOnlineFragment_ViewBinding. Those numbers are aapt-assigned IDs and are not stable. Adding or removing any resource can shift them, and the code gives no sign of it. I'll import the app's R class and use symbolic constants instead: R.id.zxingScannerView, R.id.txt_wrongQrCode and R.id.btnEnterManually here. I'm keeping the Utils calls rather than switching to plain findViewById, because the Utils helpers name the missing field in their exception message.

I have to match each literal to the actual layout ID name, not to the field name. The names are inconsistent. txtWrongQrCode maps to txt_wrongQrCode, and in MainOfflineFragment cardView maps to cardViewActions. Each name needs checking against the layout XML, and a constant that doesn't exist will fail at compile time. The button ID is used twice, once for findRequiredView and once for castView. Both must use the same ID. A test should inflate each screen and bind it without an exception, then check that every field is non-null and has the expected type. It should also check that clicking btnEnterManually still reaches onEnterManullyClicked.